In VideoListAdapter.onBindViewHolder, the local that holds getCurrentList() is called `differ`. That name suggests a diff helper, yet the value is just the list of rows being shown. A reader has to stop and check it. The local should be renamed so it plainly names the adapter's current list, with no change in behaviour.

In onBindViewHolder the result of getCurrentList() goes into a local named `differ`. Later it is indexed with position to get the VideoFile. Much further down its size() is checked to spot the last row: the code tests whether position is at or past size() minus one and hintShown is false. The name is misleading because the value is the submitted list, not the differ that computes updates. Since the last-row check sits far from where the local is declared, the name matters. I'll call it `currentList` to match the getter it comes from.

Only the declaration and its two uses change. The cast, the indexing and the last-row condition stay exactly as they are, so no test needs to change. The activity's local for the job being cancelled in loadVideos gets a clearer name (`activeJob`) in the same way.